The option order list fragment still casts every row it reads from its list adapter to EntrustInfo: in the row-click selection handler and in the button click handler. The casts are noise and leave the list open to an unchecked runtime error. Row access in the fragment should read as plain, type-checked code, with no change to selection or button behaviour.

Today optionAdapter.getItem(position) is cast to EntrustInfo in four places. In onItemClick, one cast is in the guard that returns early when the already-selected row is clicked again, one is where selectedOption is assigned, and one is where the previously selected row is fetched so its selected flag can be cleared. The button onClick handler also casts the item for the clicked row. Since no other code file changes, I expect optionAdapter's getItem already returns EntrustInfo, probably through a typed adapter. If it does, the casts are redundant and I can simply drop them. Adding a local helper to wrap the cast would only hide the same issue.

Behaviour stays the same. Selection still moves from row to row and never clears. The bound check against getCount() before clearing the old row is kept, and the branch on the clicked view id is unchanged. I still need to confirm the adapter's declared type so everything compiles. A test should show that clicking a second row clears the first row's selected flag, and that clicking the selected row again leaves it selected.